On the wallet frozen-detail screen, paging sometimes misbehaves. Scrolling to the footer while a page is still loading starts a duplicate load. A response with no customer list crashes the screen. Paging should request each page once and tolerate an empty or missing list.

Today the scroll listener checks only that the list has come to rest in the idle state with the last visible position equal to getCount() minus one. The footer is the last item, so that position means the footer is visible. The listener then calls showFooterLoading(true) and fetches the next page when hasMore is set. Nothing stops a second idle event from firing while the footer loader is already showing, so the same offset can be requested twice. Then duplicates get appended and the offset, which grows by pageSize, jumps ahead. I will gate the branch on footerLoadingLayout not being VISIBLE. That visibility already tracks whether a load is in flight, so I need no new flag to keep in sync.

In the response handler, the code loops over recommendCustomerList without a null check. A reply that omits the list throws a NullPointerException. I will wrap the loop in a null check and leave the hasMore logic and the offset update as they are. Tests should cover two cases. First, repeated idle events while loading trigger one request. Second, a null list leaves frozenDetails unchanged and does not crash.